Several values the native bridge hands the game are wrong. The country code call returns the locale's language, so fr-CA gives "fr" instead of "CA". The millisecond timer actually counts microseconds, so 2.5 s reads as 2,500,000 and the int wraps after about 2147 s. The bridge test also leaves open what the advertising id is while its lookup is still pending. The game needs the real country, a true millisecond clock, and a usable id from the first call.

Right now `JAVA_GetCountryCode` in `PDNativeMethods` reads `locale.getLanguage()`, and its comment admits this returns the language, not the country. `JAVA_GetMSTimer` divides the `System.nanoTime()` difference by 1000, which gives microseconds. The bridge test locks both bugs in: it expects "fr" for an fr-CA locale and only checks that the timer is above zero after a 2500 ms sleep. Both names promise something else, and the game reads them as a country and as milliseconds.

The fixes are small. `getCountry()` replaces `getLanguage()`, and the divisor becomes 1,000,000. The int cast stays. In milliseconds it wraps only after about 24.8 days instead of about 2147 s. In the test I tighten the checks to "CA" and exactly 2500. Under Robolectric, `SystemClock.sleep` probably moves the clock behind `nanoTime` by exactly that amount, so an exact match should hold, and a looser bound would hide a wrong unit.

I also want the test to pin down the advertising id before its lookup finishes. Holding the lock on `AdvertisingIdClient.class` probably makes the fake lookup wait. In that window, `PDIdentity.aIdfa()` should return ANDROID_ID ("a1") rather than block or return null. This needs checking against the fake's locking, or the test could deadlock. The release has to happen before `start()`, which then asks for the id normally. Tests that depend on the identity, such as the Nanigans `advertising_id` parameter, should keep passing.